On the attendance approver settings screen, loading the organization's approvers can leave the list in a bad state. The response callback clears and refills the list the adapter displays while off the UI thread, so the adapter can briefly see an empty or half-built list. On the same refresh, the delete-button mode is switched on before the data is attached to the adapter. This can cause flicker, wrong rows, or list-inconsistency crashes. The list should go from the old set of approvers to the complete new set in one step, and delete buttons should show on the refreshed rows.

Right now, when the approver response arrives, the callback builds resultListBeans and then works directly on mUnitAllResultList. It creates that list if it is null, otherwise clears it. It then adds one ApprovalPersonListBean per approver, with showDelete set to false, and appends a trailing "shezhi" placeholder bean. All of this happens before runOnUiThread. Only inside the UI block does it call mKaoqinGuanliSettingAdapter.showDeleteButton(true) and then mineSetAdapter(). The comment notes that the same list instance is reused, and the adapter probably holds that reference. So the adapter's backing data is being changed on a background thread while the UI may be drawing or laying it out. That is the race.

I will build the new entries into a local list first. Once on the UI thread, I will clear or create mUnitAllResultList and addAll the local list, keeping the same instance as the comment requires. The other option is to assign a fresh list to the field, but that would break the shared reference the adapter probably depends on, so I keep clear-and-refill and move only where it happens. I will also call showDeleteButton(true) after mineSetAdapter(). mineSetAdapter may create or reset the adapter, so calling it first could undo the delete-mode setting or apply it to a stale adapter. What mineSetAdapter does to mKaoqinGuanliSettingAdapter still needs a look.

Edge cases: an empty approver list still yields just the placeholder, and a null mUnitAllResultList is still created on first load. A test should check three things. While the response is processed, the adapter's list is never seen empty or partially filled. After a refresh, the list holds exactly the approvers plus one placeholder at the end. Delete buttons are shown once the refresh completes.